The chapter activities are full of explicit casts on view lookups, such as (ImageButton), (CheckBox) and (ListView) in front of findViewById. These casts are redundant, clutter every onCreate and keep raising IDE warnings. They should go, across this activity and its sibling chapter screens, so that lookups are plain assignments. Nothing about app behaviour should change.

Right now this activity's onCreate assigns the six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis2Cap17 checkbox and the lVersiculos list through casts. mAdview is already assigned without one, which shows the plain form compiles in this project. That form works because findViewById is probably generic in the SDK and support library versions in use, so the return type is inferred from the field it is assigned to. The casts add nothing at compile time, and a wrong view type would still fail at runtime either way, at the point of assignment.

I only drop the cast prefixes and keep every ID and field exactly as it is. I am not switching to view binding or other lookup helpers, since that would mean touching layouts and many activities for what is only a cleanup. The same edit has to go into the other chapter activities, though in Cronicas1Cap14Activity it also drops an (AdView) cast on mAdview. It also matters that each field keeps its declared type, because inference depends on that. If the ImageButton, CheckBox or ListView imports become unused anywhere, that still needs a look. Tests add little here beyond a build check: the project should compile, and each chapter screen should still open with working buttons, its checkbox and its verse list.